The activities that call the server almost all read the signed-in user's account through a base-class helper called `getCachedString()`. That name says only that some string is cached, not what it holds. Yet its result is sent as "account" in request bodies, passed as "pay_userid" to the payment screen, and used as "user_id" or "userId" elsewhere. Readers have to look up the helper to know what is being sent. The accessor should have a name that says it returns the user's account, used the same way everywhere. The values sent must not change at all.

In this screen every request that identifies the user builds its JSON through `JsonParams.JsonMap().putIfValid("account", getCachedString())`. That covers `loadSqDetail`, the apply-join check, the VIP order request, the follow request, `submitJoinCheck` and `cancelJoin`. The VIP order success path also hands the same value to `PayActivity` as the "pay_userid" extra. So the single value behind `getCachedString()` is the user's identity for every association action here. The helper's name hides that, and a reader of `cancelJoin` cannot tell that "account" is filled from the login rather than some other cached field.

The problem is naming, not behaviour. I want each call site to read `getAccount()`. I expect the base activity, which the other screens share, to provide it under that name. Other places use the same helper: the secret-association screen's quit, VIP check, order and exit requests, the H5 detail screen's URL, share and complaint intent, and the vote notice screen's "mine" comment tab. I rename them together so no caller is left on the old name. The base class itself still needs a look to confirm where the accessor is declared and whether anything outside these activities calls it.

I could keep `getCachedString()` as a deprecated alias that delegates to the new method. That would let callers move over gradually. I prefer a clean rename. The call sites are plain one-for-one substitutions, and an alias would leave two names for the same thing, which is the confusion I am removing. I also decide against reading the stored account directly at each call site. That would copy the lookup into every activity instead of keeping it in one accessor.

Nothing about the values should move. `putIfValid` still decides whether the key goes in, so if the account is empty or missing, the request is built exactly as before. The `(double)vipRequest.getMoney()` cast on "money_count" and the `documentNo` default of "" stay as they are. Comments need care as well. The vote notice screen has a comment naming `getCachedString()` as what the "mine" tab sends, and it has to name the new accessor or it will mislead. The H5 screen's comment describing the URL as carrying a cached string can probably stay, since it still reads correctly, though "account" would be clearer. I also need to search for any remaining reference to the old name once the rename is done, because a stray one would stop the build.

A test should check that the request bodies are unchanged for a known signed-in account. It should build the parameters for the detail load, join check, VIP order, follow, join submission and cancel. Each one should carry that account under "account", with the other fields ("stype" 0 or 4, "level" 0, "assonId" or "Asson_Id") as before. It should also check that the `PayActivity` intent still carries the account as "pay_userid" next to the "money_count" double and "pay_type" 0. An empty-account case is worth pinning too, so that key omission by `putIfValid` is shown to behave the same as before.